The pay-for-a-car tests only follow the route where a typed plate leads straight to its arrears and on to payment. Nothing checks the roadside / car-park radio on the arrears page. That radio decides which kind of debts the list shows and what total it adds up. A regression there could show a driver the wrong debts or the wrong amount, and no test would fail. I want a test that turns the roadside module on, checks that the page starts on the roadside choice with the correct total, and checks that picking car park shows that plate's car-park arrears.

Today the private helper payPageFor runs the whole front half of the flow inline. It opens PayTaxActivity signed in and reads its binding15. It checks that the keyboard's first key shows the plate's province character, types the rest of the plate and confirms that btnSubmite is enabled. It then clicks submit, waits for NobindParkingRecordActivity and asserts the "hphm" extra. After that it waits for the getRepayBusinessListByPlateNo calls, pumps until tvTotalAmount reads ￥4.00 and goes on to the payment page. The existing tests for OTHER_CAR use this helper to check what is owed on the server.

The new test needs to reach the arrears page by the same route and then stop. It should not go on to pay. Copying the typing-and-submit block into the test would give two copies to keep in step. I'll split it out into recordsFor(plate), which returns the records activity. payPageFor will then call recordsFor and continue from there, so its behaviour stays the same and the existing tests keep passing.

For the radio, the page has to show both choices. I'll start the app with VehiclesApp.start(5000) and set SpHelper "module_roadside" to "1" before opening the pay-tax screen. I probably need that flag in place before the activity is created, so the order matters. On the arrears page I'll get its ArrearageListBinding through the field binding13. I'll assert that rbLunei reads "路内", which confirms the roadside option is actually present. Then I'll wait for the same three repay-list calls the payment path waits for.

On the roadside tab this plate's stub data seems to carry no debts, so the total should read ￥0.00. Clicking "停车场" in rgPayFast should then bring up the car-park arrears, and I'll pump until the total reads ￥4.00, allowing up to 10000 ms. That figure matches what payPageFor already expects for the same plate, so the stub probably holds one 4-yuan car-park record for OTHER_CAR. Both VehiclesApp.click and the pumpUntil get wrapped in assertTrue, so a missing radio label or a total that never changes fails loudly. That is stricter than payPageFor, which calls pumpUntil without checking the result.

What the test pins down is that the radio is shown when the roadside module is on, and that the total starts at the roadside value. It also pins down that switching to car park changes the total to the car-park debts. I still need to check whether the total after the switch comes from a fresh server call or a client-side filter. The test doesn't depend on which, because it only waits on the displayed amount. The imports for ArrearageListBinding and SpHelper have to be added.